In the savings order confirmation step, the parameter carrying the encrypted SMS code is named `encryptedPin`, and a doc comment has to explain that the name is wrong. Readers can easily mistake it for a PIN. The parameter name should describe what the value really is.

`OrderConfirmationFunction` is a private mapper from a String to an `AuthorizationRequest`. `apply` hands its argument to `createRequest`, which puts it into `creditAllowanceSmsCode` and uses `orderId` as the `hash`. The argument is called `encryptedPin` in both methods, even though it is the encrypted SMS code. The class KDoc starts with "Despite its name, encryptedPin holds the encrypted SMS code" because of that mismatch. A comment that excuses a bad name is a sign the name should change, so I rename the parameter to `encryptedSmsCode` in `apply` and `createRequest` and cut the KDoc down to the line about `orderId` being sent as the request hash.

This is a rename and nothing else. The class is private, and the parameter names are local to the two methods. Kotlin named arguments could matter in principle, but only code inside the enclosing `ConfirmSavingsOrderUseCase` can reach `apply`, and `createRequest` is private, so no other file needs to change. The field assignments stay the same, so the request keeps its current shape. Existing tests should pass as they are. A check that `creditAllowanceSmsCode` equals the input and `hash` equals `orderId` would still be worth having.